API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 29. A reader has to remember which release each number means. Express these checks against the named Android version codes so each guard clearly states the release it targets, with behaviour unchanged.

In ButtonBarLayout's constructor, the call to saveAttributeDataForStyleable only runs when SDK_INT is at least 29. That number is Android Q, and the framework method only exists from that release onward. The guard is correct, but the bare literal hides why it is there. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so comparing against it gives exactly the same condition and the same bytecode while saying which release is meant. I am not adding a helper or a local constant. The framework name is already the idiom readers expect, and a wrapper would only add one more place to look.

The same literal-to-name swap applies elsewhere: 28 becomes P and 26 becomes O in the other classes. One guard in the download code compares against 85. No named code matches that value, so I leave it as a number instead of inventing a mapping. Behaviour must stay identical. Any test only needs to confirm that the attribute data is still saved at Q and above and skipped below it.